The interface for receiving JSON-based preferences has a name, PreferenceReceiver2, that says nothing about its purpose. It reads like a version number beside PreferenceReceiver. Widgets such as DrsThrottleBrakeGauge should refer to it by a name that says it takes JSON preferences, so the code is easier to follow.

DrsThrottleBrakeGauge implements PreferenceReceiver, PreferenceReceiver2 and ConfigurableWidget. It imports app.input.PreferenceReceiver2. The trailing "2" gives no hint of how this interface differs from PreferenceReceiver. It is the JSON-based channel, and many widgets use it alongside the older one: BaseGaugeView, SegmentDigitView, RpmBarView, SafetyCarView and others. Renaming it to JsonPreferenceReceiver states that role. Merging the two interfaces would be a bigger behavioural change, and every widget implements both today, so I keep them separate and only rename.

This is a pure rename. The gauge's behaviour and method bodies stay untouched, and only the import and the implements clause change. Every implementer has to switch in the same step, whether it imports the name or writes it fully qualified like app.input.PreferenceReceiver2 in SafetyCarView. Any caller that checks instanceof or casts against the old name probably needs updating too, and that still needs a look. There is no new logic to test. A clean compile of the whole project is the main check, and the existing preference-loading behaviour should stay as it was.